The ignore-file reader in LexiconManager splits each Scanner token on newlines, even though Scanner already splits on whitespace, so a token can never contain a newline. It works, but the extra array and the `line[0]` indexing make the loop harder to follow. The goal is simpler, clearer parsing with the same behaviour.

Right now the loop takes `scan.next()`, splits it on "\\n" into a `String[] line`, and then works only with `line[0]`. It splits that on ":" to get `tokens`, and for a bare name it adds `line[0]` to `ignoreNames` and logs it. Scanner's default delimiter is whitespace, and that includes newlines, so the newline split always returns one element that equals the token. The array adds nothing. It only makes a reader wonder whether multi-line tokens are possible.

I'll replace `line` with a plain `String entry` that holds the token, split `entry` on ":", and use `entry` for the name case and its log message. Nothing else changes. The two-part id:meta branch, the rule of skipping tokens with more colons, and the behaviour where a non-numeric part throws and stops reading while earlier entries stay in effect all remain. A test should check that a file mixing names, id:meta pairs and multi-colon tokens produces the same ignore sets and log lines as before.